The theme list screen puts this app's own package at the top, as an extra first entry, ahead of the themes that were actually found. The list should show exactly the found themes, so that the entries, their positions and the highlighted selection all match what the theme logic returned.

Right now `ThemeListActivity` first checks whether the theme list is empty and shows `tv_theme_null` if it is. Only after that check does it insert `getPackageManager().getPackageInfo(getPackageName(), 0)` at index 0, printing the stack trace and skipping it on `NameNotFoundException`. That order is inconsistent: with no themes the screen shows the empty view, but with any theme the app itself becomes an extra row. It also shifts every real theme down one position, so the selected index computed from `themeLogic.getThemePackageName` points at a list that holds an entry the logic never returned. I am dropping the insertion completely, rather than adding the app after the empty check or guarding it some other way. With it gone, the `PackageManager` import is no longer used.

One edge case: if the saved package name is the app's own, nothing will match, so the index stays -1 and no row is selected. Any click or adapter code that treats position 0 as the app's own entry needs a look. A test should check that the listed packages equal the found themes in order, and that the saved name selects the right row.